The MainFrame constructor is hard to read. The icon variable is called `ii`, and every use of the tab pane is written as `this.tabs`, while nearby calls such as `add` and `addWindowListener` have no prefix. I want this code, and the other UI classes being cleaned up alongside it, to read consistently with descriptive local names. Nothing should change for the user: the same icon, the same tabs in the same order, and the same listeners.

The constructor loads icn.jpg through the class loader into an ImageIcon called `ii` and passes its image to `super.setIconImage`. It then builds the JTabbedPane in the `tabs` field and adds six tabs: the simulation panel, the two TablePanel variants, FilterView, ItemBrowserPanel and SplitView.instance. After that it attaches a TabChangeListener, clears the border and adds the pane to the frame. The logic is fine. The problem is readability: `ii` says nothing about what it holds, and the `this.` prefix on `tabs` is redundant and inconsistent with the unprefixed calls beside it. This belongs to a wider cleanup that also renames terse locals like `se`, `t1`/`t3` and `jmenu1` in other UI classes.

I will rename `ii` to `icon` and drop `this.` from `tabs`, since no constructor parameter or local shadows the field. The tab insertion order must stay exactly as it is, because the existing comment says TabChangeListener maps indices 0 to 5 to these panels when saving and loading state. For the same reason I won't restructure how the tabs are added. There is no behaviour to test beyond checking that the frame still builds with its six tabs in that order and still shows its icon.